In the guide screen's composition code, the variable named pageCount holds a raw remembered slot value, and the cast supplier that is actually passed to rememberPagerState is called `function`. This is confusing to read. The names should say what each value is, with no change in behavior.

Right now the composable reads composer.rememberedValue() into a variable called pageCount. It compares that value against the empty sentinel, and if they match it stores a lambda returning 3 and calls updateRememberedValue. It then casts the result to Function0 under the generic name `function` and passes that to rememberPagerState(0, 0f, function, composer, 0, 3). The name pageCount suggests the page count itself, but the variable is really an untyped slot, while the value that acts as the page-count supplier has a meaningless name.

I'll call the raw slot pageCountSlot and give the name pageCount to the cast Function0, which is the value rememberPagerState receives. This is purely a rename inside the replaceable group and in the rememberPagerState call that follows it. The remember logic, the empty check and the group boundaries stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. The existing behavior, three pages and one stable supplier instance kept across recompositions, is what any test should keep confirming.